The home-screen item bindings use inconsistent field names. MessageItemBinding stores its state in fields called message, listener, index and position, while sibling bindings use m-prefixed names for the same roles. This makes them harder to read and maintain together. The MessageItemBinding setters should write to the shared, consistently named fields instead.

Each setter in MessageItemBinding stores its argument in a plain field. setMessage writes message, setListener writes listener, setIndex writes index and setPosition writes position. The other item bindings are moving to m-prefixed fields: mItem, mHandler, mItemCount, mItemPosition. Unless this class follows, it breaks that pattern. Everything that reads these fields, and their declarations, probably in a shared base class or elsewhere in this file, still needs a look so that reads and writes agree.

The mapping is not one-to-one by name. setIndex feeds mItemCount and setPosition feeds mItemPosition. The Discovery and Spotlight bindings cross index/position and count the opposite way (index feeds mItemPosition, position feeds mItemCount), yet I keep this mapping and do not "fix" it here. The click callback passes these values on to the listener, so argument order is what a test should pin down. After setting message, listener, index and position, a click should reach the HomeScreenItemListener with the same item and with position and count in the same slots as before. With no listener set, a click should do nothing.